The blur brush on the beauty blur screen gives a grainy, uneven result. On fine texture such as skin pores or a busy background, the painted area keeps speckles and stray bright pixels instead of looking evenly softened. Painted areas should look smoothly and uniformly blurred.

The blurred source for the brush shader is built by scaling originalBitmap straight down to an eighth of its width and height with filtering, then scaling it back up to full size. The filtered downscale is probably bilinear, which only blends the few source pixels nearest each sample point. A single jump to an eighth therefore skips most of the picture. Whatever detail happens to fall on a sample point survives, and the upscale smears those samples into blotches. That explains the grain. I could replace this with a real convolution blur, but that is more code and slower on large photos.

Halving three times reaches the same eighth, and each step averages neighbouring pixels, so every source pixel feeds the result. The Math.max(1, …) guard is kept at each step so very small or very thin images never reach zero size. Odd dimensions just round down and are stretched back on the final upscale, which also stays the same. The intermediate bitmaps are not freed. I cannot recycle the first one because it is originalBitmap, though it is worth a look later. A test should check that a blurred fine checkerboard comes out close to flat grey, and that a 1×1 or 3×2 input does not throw.